Setting a wallpaper from the gallery screens misbehaves when something goes wrong. If copying the photo to shared storage fails, the code still hands back a URI for a file that was never written. The flow then goes on to look it up in MediaStore and may offer it to other apps. Asset streams opened for the wallpaper are never closed, and neither is the MediaStore query cursor. The check for an empty photo file name compares strings by reference. The user should get a clear failure message instead of a broken attach flow, and the screen should not leak resources.

Right now the photo-preparing method, prepareImageUri, catches the IOException from the copy, prints it and returns uri1 anyway. That uri1 is the computed destination, so the caller in the wallpaper path builds a File from it and queries MediaStore by its absolute path. When the query finds nothing, it may insert a new row or fall through to the direct setStream path. Either way it works on a file that may not exist. I want the catch to return null. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns, the way the other gallery activities are being changed. I prefer returning null over rethrowing because the caller is UI code that already reports failures with toasts.

The direct wallpaper branches open an InputStream from the assets inside a try and pass it to setStream. They never close it, even on success. Moving the open into a try-with-resources header closes it on every path. The existing catch still handles an IOException thrown by open itself. I need to check that that catch still clears wallpaperSetPending. The flag is now raised after open succeeds rather than before, but the comment's promise holds: it is set before setStream, and a failing open never sets it. The MediaStore cursor from the path lookup is also never closed. I close it once its result has been read, guarding against null because query can return null.

getPhotoPath compares as[i] != "", which only works when the array value and the literal happen to be the same interned object. Resource strings should not be relied on for that, so I switch to !"".equals(as[i]). Callers still compare the returned path with != "". That works as long as getPhotoPath returns the literal "", which it does, so I leave those alone. A test should force the copy to throw and check that the toast appears and no ATTACH_DATA intent is started. Tests should also pin down that an empty entry in the photo array yields "", and that streams and the cursor end up closed.